The FTP test server can only start on a fresh temp folder at a random free port. Tests that need to bring a server back, on the same address and over the same files, cannot use it. They end up wiring Apache FtpServer by hand. We want a server that can be restarted on a given folder and port.

Today the FtpTestServer constructor creates its own temp directory for root and always sets the listener port to 0. It then reads the real port back from the DefaultFtpServer listener. RemoteFilesTest keeps a raw FtpServer field, again, with its own FtpServerFactory, BaseUser and WritePermission setup. That is probably because it needs a server at a known port over an existing root, for example to reconnect after a stop. I want one place that builds these servers, so the user and permission setup cannot drift apart between copies.

I will add a second constructor that takes a root File and a port, where 0 still means a free one. The no-arg constructor will delegate to it with a new temp folder and 0, so existing callers behave the same. Because the parameters are named root and port, the field assignments need this. Port 0 must still report the actual bound port. After this, RemoteFilesTest can change again to an FtpTestServer and drop its FtpServer imports. A test should stop a server, start a new one on the same root and port, and check that the app reconnects and sees the same files.